The view binding classes, such as FragmentFavoritesBinding and its siblings for home, create, intro and edit-record, carry dead weight. Every public inflate and bind entry point makes an initialization call whose result is thrown away. The files import data-binding classes they do not otherwise need, and they cast return values that probably need no cast. This clutter is repeated across every binding, hides what each method really does, and draws lint noise. I want these classes trimmed to the essentials, consistently across all bindings, with unchanged inflate and bind behaviour.

Right now each no-component entry point, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), first calls DataBindingUtil.getDefaultComponent() and ignores the result. It then forwards to the overload that takes a component, passing null. Those overloads return ViewDataBinding.inflateInternal(...) with an explicit cast to the binding type. The imports of DataBinderMapperImpl and DataBindingUtil are there only for that discarded call, or not used at all.

The cause is boilerplate, not a defect. I believe inflateInternal is declared generically, so its return type is inferred from the method's declared return type and the explicit cast is redundant. I need to confirm that signature before dropping the cast, or the code will not compile. The only thing the discarded getDefaultComponent call could do is force DataBindingUtil's static initialization. I'll check that the inflate and bind paths still reach whatever mapper setup they need without it. The existing comments about a ClassCastException if the layout maps to another class still hold, because with a generic return a checked cast is still applied when the result is returned. I'll leave those comments alone.

I could keep the initialization calls and only remove the casts, but that leaves the imports and the misleading comments in place. Doing the cleanup the same way in every binding class (favorites, home, create, intro, edit record and the rest) keeps them uniform. A test should inflate each binding through every overload, with and without a parent and with attachToParent set both ways. It should confirm the returned object has the expected binding type and root. It should also confirm that bind(view) on an already inflated view returns the same binding type, so nothing relied on the removed initialization.